On the photo album screen, the chooser starts the gallery picker or the camera correctly, but the image that comes back is thrown away. Whether the user picks a photo or takes a new one, running_status_back stays as it was. The chosen or captured photo should appear in that view so the user can see their selection took effect.

Right now the activity opens the ImageSelector gallery under request code 17, or sends a camera intent under code 911. The camera writes to a FileProvider file whose URI is kept in mImageUri. After that, nothing handles the result. There is no onActivityResult override, so both paths finish silently and running_status_back never changes. The missing piece is one result handler that loads the image into that view.

The two sources need slightly different handling. The picker returns the image URI in data.getData(), so for code 17 I require RESULT_OK, a non-null data and a non-null data URI before loading it. The camera intent returns no useful data, because the photo is already in the file mImageUri points at, so for code 911 only RESULT_OK matters and I load mImageUri. If the user cancels, nothing happens. I'll use Glide instead of decoding the bitmap myself, so scaling and threading are handled for me. That needs the Glide dependency, which is probably not in the build yet and still needs checking. I also update the header comment to say the result is shown.

The test should deliver a RESULT_OK for the pick request carrying a URI to a real 8x4 PNG. It then waits until running_status_back has a drawable whose intrinsic width is twice its height, which shows that this particular image was loaded.